The privacy-policy dialog fragment, like its sibling protocol and announcement dialogs, still casts every result of view.findViewById to WebView, ImageView or Button. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The aim is to drop them in the privacy fragment, consistently with the other dialog fragments, without changing behaviour. The same resource lookups, click listeners, web content loading and logo handling should stay.

In initView, NeUserPolicyFragment looks up the "web", "icon", "btn_agree" and "btn_cancle" views through ResourceUtils.getResourceId and casts each result explicitly. findViewById is generic, so the target type can be inferred from the declared local type or field type. The casts do nothing at compile time and only produce redundant-cast warnings. A ClassCastException would still happen at the assignment through the inferred type if a layout's view type did not match, so removing the casts does not weaken any runtime check. For btn_agree and btn_cancle the inference depends on the field types. They are probably Button or something compatible, but I should confirm that when I touch them.

I keep this to deleting the casts rather than moving to view binding or changing the lookups. The resource IDs are resolved by name at runtime, and generated bindings would not fit that lookup, so binding is out of scope. NeUserProtocolFragment and NeAnnouncementFragment get the same cleanup so the dialogs stay uniform. The isWestern logo switch, the URL choice and the listener wiring stay as they are. There is no behavioural change to test. A successful compile plus opening each dialog, and checking that the web page loads and agree and cancel respond, is enough.